In the video list's rename dialog, the name input accepts spaces even though a filter should block them, because setting our custom input filter wipes out the filters the field already had. Also, square brackets in a file name are not reliably stripped when the default name is built. Names should come out clean and consistent.

When building the default name, the method takes the file name between the last slash and the last dot, removes special characters with a regex, trims it and cuts it to at most 12 characters. The character class contains "//[//]", which looks like a try at escaping the brackets with the wrong slash. In Java a bare "[" inside a class opens a nested class, so the brackets are probably not matched as literals and the class means something other than intended. Escaping them as "\\[" and "\\]" makes both brackets plain characters to strip.

The dialog's EditText gets its filter through setFilters with a new one-element array. That replaces whatever was there before, including the space filter, which I expect is set earlier (in the layout or setup code; I'll confirm where). I'll copy getFilters() into an array one longer, put our filter in the last slot, and set that. The same bug exists in MainActivity's dialog, so I'll fix it there the same way. A test should show that "[a] b.mp4" gives "ab", that the 12-character cap still holds, and that typing a space in the dialog is still rejected while the custom filter keeps working.